AuthorBookListViewModel calls `fetchAuthorBooks` on `PrefApiClient.apiService` and `fetchBookSources` on `ApiClient.apiService`. Those names no longer match the API service's endpoint methods, so the view model fails to compile. It needs to use the current endpoint names so the author book list and book source lookups build and load again.

The author book list request builds a param map whose "updata" entry carries the page index, then passes it to `PrefApiClient.apiService.fetchAuthorBooks`. The source lookup builds a similar map with an empty "url" and passes it to `ApiClient.apiService.fetchBookSources`. Their `LoadingViewModel` callbacks expect `ArrayList<BookEntity>` and `ArrayList<BookSource>`. The service methods are probably declared as `getAuthorBooks` and `getBookIdSources` now, in line with the detail screen moving to `getBookData`. So I'll point both calls at those names and keep the params and callbacks unchanged.

I'm choosing the call-site rename over adding `fetch*` aliases on the service, because aliases would leave two names for each endpoint. I still need to check that the renamed methods take the same map type and return the same element types the callbacks expect. A compile check plus one request through each path should confirm the list and the sources load.